BaseDialog, the base class for every popup, is written against short names such as e_2, b_2, k_2, s0_2, P1, n1, w1, y0, l0, F0 and h2.a_2.J whose meaning is unclear. Nobody can tell from reading it what the show and hide animations do, which methods it overrides, or how the hit test and event queue behave. Other UI classes are moving to the standard scene2d names. BaseDialog should read the same way while keeping exactly the same behaviour: the same animations and timings, the 500 ms click guard, the BaseLayer-only parent rule, the blocker behaviour and once-only triggers.

BaseDialog extends a group type and implements a disposable interface, but both are known only by unclear short names. Every call on them reads like w1(mask), panel.j1(y0(), l0()), n().d = 0 or h2.a_2.J(...). Working out what the class does means mapping each name by context: w1 adds a child, j1 sets the size, y0 and l0 are the width and height it overrides to return the stage size, n().d is the colour alpha, P1 toggles transform, n1 and I0 set and query visibility, Q0 removes, v1 brings to front, and p0 returns the parent. The animation builders follow the same pattern. J and H both build sequences. t is parallel, E is scaleTo, g is delay, the two-argument h is delay-wrapping-an-action, c is alpha, and i and j are fadeIn and fadeOut. s0_2 is a snapshot array, used through t() and u() around iteration and through a, l and b.

So the fix is a rename onto the scene2d API: Group, Actor, Disposable, SnapshotArray, InputEvent, ClickListener and Actions. Behaviour must not move. I am not restructuring anything, only making each call say what it already does. I could leave the aliases and add comments, but the neighbouring classes (CannonTurret, TitleScene and others) are being converted in the same pass. A half-converted codebase would be harder to read than either state, so this class follows suit.

The overrides carry the real risk. b1 becomes setParent, y0 and l0 become getWidth and getHeight, F0 becomes hit, and the panel listener's l becomes ClickListener.clicked. If any mapping is wrong, @Override should flag it at compile time rather than the method silently stopping overriding. The getWidth and getHeight overrides matter because the constructor calls initPanel, which sizes the panel from them before the dialog has a parent. The same holds for ensureBlocker. The class also keeps its own addAction(Trigger), which now sits beside Actor.addAction(Action). Calls like mask.addAction(Actions.alpha(...)) must resolve to the Actor version. That works only if Trigger is not an Action, which is probably true but is worth a glance. showListener and hideListener, as TimedAction, need to be valid Action elements inside Actions.sequence.

In dispatchEvent, begin() and end() must wrap the loop so that removeValue on a once-only trigger during iteration does not disturb the snapshot. The loop bound stays the size captured before iterating. The field savedScale actually holds the mask's alpha, not a scale. Renaming it would widen the change, so I leave the name and its comment alone. The capture-once logic still rereads when the stored value is 0.

The animation values stay as they are. Show starts the panel at alpha 0 and scale 0.7. It then runs a sequence of scale 1.02, a 0.1 s delay, 0.98 and 1.0, in parallel with a 0.1 s fade in, and then showListener. Hide goes to 1.02, waits 0.1 s, then scales to 0.6 over 0.2 s in parallel with a 0.15 s fade out, and then hideListener. The mask fades back to the saved alpha over 0.2 s on show, and to 0 after a 0.1 s delay on hide.

Tests should pin down the following. setParent throws for a non-BaseLayer group and accepts null. hit returns touchBlocker whenever the blocker's parent is the dialog. A panel click within 500 ms of showTime is ignored, and a click on a child does not close the dialog. A once-only trigger fires once and is then removed, even when several triggers match in one dispatch. show and hide return early while state is transitioning. After hide, the dialog is removed when backable and only hidden otherwise. A full compile of the UI package confirms that every renamed override still binds.